The test driver reads the playing sound only once, so a sound check made just after a key press or resume can fail before the app has switched tracks. The driver's status text also never says whether the app has ended. The new options tests need both, so failures are clear.

Right now the driver's sound() returns whatever the app reports at that moment. status() builds a summary from App.getCurrentView(), lastUrl(), lastSms(), lastVibration() and sound(). Sound changes after key presses and resumes, such as turning sound off in options or resuming with FIRE, probably land a little after the key event. A one-shot read then races the app. I'll add an overload, sound(expected), that uses the existing waitFor to poll until the current sound equals the expected string or 3000 ms pass. Then it returns the real value, so assertEquals still shows the actual sound on failure. Any exception during a poll counts as not yet matching.

Tests call it as assertEquals(x, d.sound(x)), which reads naturally and reports the real value on a timeout. In status() I'll put "app ended, " first when activity().isFinishing(), so an assertion message makes a finished app obvious.